In CollateUserAdapter.convert, the local variable holding the avatar RoundedImageView is called findView. That reads like a method name and hides what the view is. Give it a name that matches its iv_avatar role so the binding code is easier to follow, with no change in behaviour.

Right now convert fetches the RoundedImageView for R.id.iv_avatar into a local named findView. It then hands that local to Glide, which loads BaseRequestApi.getImageUrl(bean.getAvatar()) and falls back to ic_default_wide on error. The name just repeats the holder method that produced the view, so someone reading the Glide chain has to look back to learn which view is the target. Calling it ivAvatar matches the layout id and the iv_ prefix convention, which should make it clear at a glance.

The variable is local to convert, so the only other place to update is the .into(...) target. Nothing outside the method can refer to it. The Glide call, the error placeholder, the nickname text with its "" append and the rest of the binding all stay as they are. I don't see any new edge cases, and existing tests shouldn't need changes. A quick compile plus a glance at one list row showing the avatar is enough to confirm it.